PreferenceHelper opens the "common" shared preferences with a bare 0 for the mode. A comment has to explain that 0 means private. The mode should be stated by its name so the call explains itself and readers don't have to know what the number stands for.

In its static initializer, PreferenceHelper gets the "common" preferences from App.Companion.instance() with the integer literal 0 as the mode. The comment above that line has to say that mode 0 is private. This is the same habit of bare framework numbers that the birthday picker shows with Calendar.set(1, …), so I'm cleaning both up. Context.MODE_PRIVATE is the framework's name for 0, so using it does not change behaviour. I'll import android.content.Context and reword the comment so it no longer talks about a numeric mode.

The Intrinsics null-check message still reads getSharedPreferences("common", 0). It is only diagnostic text, so I'm leaving it alone rather than churning it. No test needs to change. If anything, a test should check that preferences written through the helper are still read back from the same "common" file after this change.